When an mpos close-order call succeeds or fails, its log entry records the backend base URL in the slot where the ongoing order's identifier belongs. This makes card-payment logs hard to tie to the order they concern. Each close-order log should carry the ongoing card payment's order ID.

MposPaymentCloseCallback calls viewModel.logRequest with "MposPaymentCloseOrder" in both its success and error paths. In both, the third argument is driverPreferenceManager.getBaseUrl(). Elsewhere, for example in the transaction-detail logging in PaymentViewModel, that same position holds the ongoing order ID, so here it is probably just the wrong preference being read. The card-payment preferences are being renamed across the payment flow: ongoingCCODPaymentORDERID becomes ongoingCardPaymentOrderId, and the setter becomes setOngoingCardPaymentOrderId. The correct value is therefore getOngoingCardPaymentOrderId(), and I swap it in at both call sites. The other callbacks get the same correction, so this one should match them.

InitiatePaymentAction stores the ID before the payment starts. If resetOngoingPayment later clears it, the log could record an empty value. I still need to check what it leaves behind. A test should confirm that both paths log the order ID that was stored, not the base URL.